Stored session requests can go missing. sendStoredRequests picks out the current user's entries and then empties and saves the stored array. A failed send from an earlier call can put its entry back from a worker thread while that is happening. When it does, the entry is wiped by the clear and never retried. Taking the entries and clearing them should be atomic with respect to those put-backs, so a failed request always stays in storage. The fix must not let the two threads deadlock each other while saving.

Right now sendStoredRequests walks savedData and copies the entries whose userId matches lastUuid into a local array, logging the others. It then replaces savedData with a new empty JSONArray and calls saveSessionData, with no lock held before that save takes its own. Appends from a failed send's worker go through synchronizedActionWithSavedDataJson and its ReentrantLock, so they only serialize against each other, not against this read-then-clear sequence. A put-back that lands after the loop reads savedData but before the reassignment is dropped from memory. The next save then drops it from storage too.

The fix is to take savedDataReentrantLock around the loop, the reassignment and the save, with the unlock in a finally block. I need to confirm that synchronizedActionWithSavedDataJson locks this same lock field. Since it is reentrant, the nested call inside saveSessionData will not block the thread that already holds it. I keep the sending loop outside the lock. Sends spawn workers that may fail and need the lock to put entries back, so holding it across sends would serialize for no reason.

saveSessionData is currently declared synchronized, so it takes the object monitor and then the ReentrantLock inside it. Once sendStoredRequests holds the ReentrantLock and then calls saveSessionData, it takes them in the opposite order. A worker that saves through saveSessionData would probably hold the monitor while waiting for the ReentrantLock, which could deadlock both threads. The ReentrantLock already serializes the file write, so I drop the synchronized modifier rather than wrap everything in the monitor too. That leaves one lock and one order. I should check that no other code relies on the monitor for savedData.

On edge cases: if getJSONObject throws partway, the finally still releases the lock, and savedData is left uncleared just as before. A null lastUuid still matches nothing, so every entry is logged and cleared. A test should interleave a put-back with the extraction step and check that the entry survives in savedData and in storage. It should also run a failing send alongside sendStoredRequests repeatedly and confirm both finish without hanging.